Looking up a view by an OUTER/INNER key (the INNER view inside the view OUTER, used when a reused item view holds the same id more than once) fails when the wanted pair is not yet on screen. The lookup settles on the first OUTER it scrolls to. If that one does not hold INNER, it never scrolls on to try the pair again further down the list. An OUTER/INNER key should be brought into view by scrolling, the same way a plain id or a shown text is, so that tests can reach items lower in a scrolling list.

Right now `find` does everything in one place. For a slashed key it calls itself on OUTER, which scrolls until some OUTER shows, then calls itself on INNER inside that outer. If that yields nothing, it drops through with the whole slashed key. The key is no resource id, so it ends up as a text search, and the scroll loop then retries only `findText` with the literal "OUTER/INNER" string. That never matches, so the pair is never retried after a scroll. The id branch also has its own copy of the scroll loop, retrying `findShown`, and the text branch has another copy retrying `findText`.

I want to split finding from scrolling. A new `look` answers "what matches on screen right now" for all three key forms: the OUTER/INNER pair (recursing through `look`, not `find`), the app or framework id via `findShown`, and otherwise `findText`. `find` then keeps a single scroll loop that calls `look` after each step. That way the pair is checked again at every scroll position, and there is one loop, not two. I keep the current rule that an id present in the tree gives `findShown`'s answer, even null, and never falls back to matching text.

One behaviour shifts. The inner lookup no longer scrolls scroll views inside OUTER on its own. The outer loop still scrolls every scroll view that `collectScrolls(root)` finds, which probably includes nested ones, so an item deeper in an inner list should still be reached. A test should put the same id in many list rows, ask for OUTER/INNER where the matching row starts off screen, and expect it to be found after scrolling. It should also check that plain id and text keys still scroll down, then back up, as they do now.